On the screen that turns a lote into an auction, the starting price does not update when the lote arrives, so it can show a stale or empty value. The price should be worked out from the loaded lote and the current discount as soon as the lote is available.

Right now the fragment observes viewModel.item and passes each emission straight back into viewModel::setLote, so the view model copies the LiveData into itself. If setLote posts item, as I expect, every emission triggers another setLote and another post, which is a feedback loop. Nothing in that observer recomputes the starting price either, so the price stays at whatever it was before the lote loaded. Because the activity sets mode and lote with postValue, they are also applied after the graph is attached. That makes the timing worse.

I'll have the item observer stop calling setLote. Instead it will re-run viewModel.onDiscountChanged with the current viewModel.discount, so the price is derived from the new item. I still need to check how discount is rendered when it is unset. The string interpolation could produce "null". A test should check that when the item arrives, the starting price matches the lote and the current discount, and that setLote is not re-entered.